The bridge classes each import a `ValueSetBuilder` from a different package, and each uses a different helper to turn a raw callback object into a function. The entry points also differ: `from`, `fromArray`, and a separate `ValueBridge`. This duplication makes the bridges hard to maintain and easy to get inconsistent. Every bridge, including the reward play-again one, should use one shared value-set builder and one shared object-to-function adapter.

Today `PlayAgainBridge._call` builds its `ValueSet` with `ValueSetBuilder.from(list)`, imported from its own package. It reads the method id at key -99999987, then for the play-again case reads the reward type at slot 0 and wraps the object at slot 1 through `AdObjectConverter.convert` before handing a `PlayAgainCondition` to the controller. Other bridges such as `DislikeBridge`, `AdSlotFactory`, the full-screen load listener and `j` each do the same job through a different builder package and converter class (`AdObjectConverter.toFunction`, `AdObjectConverter.convert`, `ww.d`). I want all of them on the single `proto.bridge.value.set.builder.impl.ValueSetBuilder` with `fromSparseArray`, and the mediation `ProtoBridgeAdapter.toFunction` for object conversion.

The point is consistency, so in this file I only swap the imports and the two call sites. The dispatch logic, the null-controller early return and the slot layout stay as they are. I need to confirm that `ProtoBridgeAdapter.toFunction` returns what the `PlayAgainCondition` constructor expects. I also need to check how it handles a null or non-function slot-1 value compared with the old `convert`, because that is the realistic edge case. Sibling files need matching edits, including `EMPTY_VALUE_SET` becoming `EMPTY_VALUES`. A test should send a SparseArray carrying the method id, a reward type and a callback object. It should then assert that the controller receives that reward type and a condition wired to the callback, and that unknown method ids still fall through to the default branch.